Network images are loaded through several composables that overlap, such as MirroredImage and CoverImage, and their parameter names differ (url, imageUrl, contentScale). The slide pager item should load its slide image the same way as the other screens, so there is one consistent way to show remote images.

PagerItemComposable currently draws each slide with MirroredImage. It passes a full-size, clickable modifier that opens the slide's link through SlideUrlOpener, the url from slides[page].image, and contentScale set to ContentScale.FillBounds. Other screens are moving to a single NetworkImage widget. VideoNewsCard uses it for the video cover, and NewsItemContent uses it in place of CoverImage. Leaving the pager on MirroredImage would keep the old widget alive for one caller, so I switch the pager to NetworkImage as well.

The switch is an import and a call change. The modifier and url stay the same. The content scale argument is named scale on NetworkImage, so it becomes scale with ContentScale.FillBounds. Slides must still stretch to fill the pager, and the click must still reach SlideUrlOpener with the same page. I still need to check that NetworkImage applies the caller's modifier and honours scale the way MirroredImage did. A quick UI check should confirm that the slide image fills the page and that tapping it opens the right slide's link.